Logging in the library statistics database code goes through an unclear helper, r30.a_2.a, instead of the Timber logger used across the app. Failures when deleting or querying statistics should reach the app's normal logging with the same tags, messages and exceptions as today.

Today, when deleting statistics for an issue fails with an SQLiteException, the code takes the r30.a_2.a logger, tags it "MyLibraryStatsDbAdapter" with n(...), and logs the exception together with a message naming the issueId. Any other Exception, in the delete path and in the query path that returns null, goes to r30.a_2.a(exception). Other adapters, LayoutErrorLogger and the analytics tracker move to Timber together with this file, so keeping the opaque helper here would split the logging path.

The mapping is direct. The logger becomes timber.log.Timber.Forest, n becomes tag, e stays e, and the static single-argument a(exception) becomes Timber.e(exception). I keep the tag and message text exactly as they are. I use fully qualified names, as the sibling Java adapters do, so no imports change. The query's return of null and its finally block that releases the cursor stay as they are. I still need to check that nothing else in the project uses r30.a_2. A test should force a failing delete and confirm that a tagged error carrying the exception reaches a planted Timber tree.